In the share module's secure-share path, a local variable is named as if it holds an asset file ID, but it actually holds the asset's file name. The misleading name makes the "already encoded file" check confusing to read and maintain. Rename it accurately, without changing behaviour.

Right now the method asks the presenter for asset info on the given file path. If a JSONObject comes back, it reads the "fileName" key into a String called assetFileId. Further down, a non-empty value means the file already carries asset info. That is treated as an encoded file, so we call shareErrCallback with "该文件不支持安全分享" and return. The variable never holds an ID; it holds the name. Anyone reading the check would reasonably think it tests for an ID, and could later "fix" it to read a different key.

I'll rename it to assetFileName at its declaration, its assignment and its one use in the TextUtils.isEmpty check. Everything else stays as it is: the key that is read, the empty-string default when assetJo is null, and the error path. I should still search the method for any other reference to the old name. A test, if one is wanted, only needs to confirm that a file with a non-empty "fileName" still gets the error callback and that a file without asset info proceeds.